Each bottom navigation entry in the layout configuration can only describe itself. There is no way to attach a sub-menu of links to an entry. If a maintainer nests such entries inside a bottom item, their name and url values are not kept as separate links and probably overwrite the item's own fields. We want each bottom item to be able to hold a list of sub-menu entries, each with its own name and url, read from the same configuration file. This lets the app offer grouped links under a tab without breaking existing items.

The parser in UiUtils walks the compiled layout_config XML with a small state machine of booleans: inBottomConfig, inBottomItem, inLeftConfig, inLeftItem and so on. It remembers the most recent start-tag name in `name`. A start tag for a bottom item appends a fresh LayoutItem to the bottom config's list. Text nodes inside the bottom config go to setBottomValue. When inBottomItem is true, setBottomValue hands every text value to pullBottomItem for the last item in the list. Nothing in that path knows about nesting below an item. Any `name` or `url` tag inside a grouping element would be treated as the item's own field, and the last one would probably win. That is the root of the problem.

The project already has a BottomMenu model in the modes package. It is Serializable and has a name and a url, but only getters, so the parser cannot fill it. I will reuse it rather than model sub-entries as nested LayoutItems. Reusing LayoutItem would drag icon and colour fields into something that only needs a label and a link. It would also blur which list the consumers should read. So BottomMenu gets setName and setUrl. LayoutItem needs a list of BottomMenu with getBottomMenu and setBottomMenu; I need to check whether it already has them. I will also keep the existing style of one more boolean, inBottomMenu, instead of rewriting the parser as a recursive descent. That keeps the change small and consistent with how the left config is handled.

The flow then works like this. A bottomMenu start tag is honoured only while inBottomItem is true, so a stray bottomMenu elsewhere is ignored. It targets the last LayoutItem, creates its list lazily, and appends a new BottomMenu. The matching end tag clears the flag. setBottomValue gains the inBottomMenu parameter. Inside an item, if the flag is set, it writes `name` or `url` onto the last BottomMenu and ignores other tags. Otherwise it falls through to pullBottomItem as before. The top-level bottom-config branch is untouched because it still requires !inBottomItem.

There are some edge cases to watch:
- Several bottomMenu blocks under one item each produce a separate entry, in document order.
- Items without any bottomMenu keep a null list, so whatever reads getBottomMenu must null-check rather than assume an empty list.
- Text arriving after a closing tag still carries the previous `name`. I am relying on the same assumption the existing item parsing relies on, that the compiled resource probably does not emit whitespace-only text between tags.
- Left-side items are unaffected.

The bottom section of the layout_config the test run loads probably gains a fifth item that carries a sub-menu, so the start-up test's count of bottom items moves from 4 to 5. A focused test should go further. It should check that the item with a sub-menu exposes the expected number of BottomMenu entries, with the right names and urls in order. It should also check that the item's own name and url are not clobbered by the nested values, and that items without a sub-menu still come back with no menu list.